The watcher for the PIN and phone/ID input fields still refers to the dialog's old field names (pinField1–4, phonePart1–3). The payment dialog now names these fields differently, so this watcher no longer matches the dialog it serves. Bring it in line with the dialog's current field names. Auto-advancing focus and tracking PIN lengths must behave exactly as before.

PinFieldTextWatcher handles text changes on the dialog's segmented inputs. When a PIN segment reaches four or more characters, it moves focus to the next segment and records that segment's length in pinLength1..3. Shorter input only records the length. When phoneLayout is present, it also advances from the first ID part to the second once three characters are typed, and from the second to the third at four. All of this is written against pinField1–4 and phonePart1–3, but PaymentDialog now declares authCodePart1–4 and idPart1–3. The sibling PhoneNumberTextWatcher is being moved to idPart*, submitButton and getSelectedIndex() at the same time. So this class needs the same rename, or it probably won't compile against the dialog.

I'll do a straight identifier swap and leave the thresholds, the pinLength fields and the control flow alone. pinLength1..3, pinButton and phoneLayout keep their names in the dialog, so those references stay as they are. There is no need to fold the if-chains into an array lookup. The goal is parity, not restructuring. The other watchers probably still need a look for any leftover old names. A test should check that typing four digits into authCodePart1 moves focus to authCodePart2 and sets pinLength1. It should also check that three characters in idPart1 move focus to idPart2 only when phoneLayout is non-null.